The lucky-draw calls in RoomApi have parameter names that do not match what the backend expects. The turntable list, the luck-times query, the personal history and the grouped winning history are all keyed by a luck type, not by a user or room id. The draw request takes a times count, a num, a room id and a room type. It does not take a user id, a goods id and a goods count. Callers are misled and can pass the wrong values. The method signatures and their comments should name and order the arguments the way the server does.

Right now getLuckGoodsTurntable takes an int userId and passes it straight into getLuckGoodsList. getLuckTimes takes a roomId and passes it into getUserLuckTimes. getUserLuckHistory and getWinningHistoryGroup take a String userId plus page and size. drawLuckGoods takes roomId, userId, luckGoodsId and luckGoodsNum, and its comment says the goods count is sent as luckGoodsNum. Each method forwards its arguments positionally to the API service and then runs DataExtractor; getLuckGoodsTurntable also maps the result into LuckGoodsTurntableDatas. So the names at this layer are the only thing telling a caller what each slot means.

The problem is that those names describe the wrong thing. The value the server uses to select a turntable, a draw count or a history is a luck type. Paging is expressed as index and length rather than page and size. The draw endpoint wants times, num, roomId and roomType. A caller reading userId will hand over the logged-in user's id, and a caller reading page will assume one-based pages. That gives wrong or empty results without any compile error, because the types line up.

I want a rename and reorder at this layer, not a wrapper or extra overloads. The methods are thin pass-throughs, and keeping the old names next to new ones would keep the confusion alive. For getLuckGoodsTurntable, getLuckTimes, getUserLuckHistory and getWinningHistoryGroup the types and positions stay the same, only the meaning changes. getUserLuckHistory keeps luckType as a String, and I update its comment to say luckType travels as a string. drawLuckGoods is the risky one. All four of its parameters are ints, so reordering them to times, num, roomId, roomType compiles against every existing call site while silently shuffling values. I have to find every caller of drawLuckGoods and rewrite the arguments by hand. Its comment should now say the number of draws is sent as times.

getLuckGoodsList, getUserLuckTimes, getLuckGoods, drawLuck and getWinningHistory should send the keys the server expects. If those annotations still say userId or page, renaming here fixes nothing on the wire. That still needs a look. The no-argument String.format calls are left as they are; the existing comments already flag that a "%s" in the config value would throw.

For the other callers, any place that passes a user id or room id into the turntable, times or history methods must now pass the luck type. Any pager must be checked for whether index is zero-based or an offset. That depends on the server, and I should confirm it rather than assume it.

A test should pin down that drawLuckGoods sends times, num, roomId and roomType in the right request fields. A mocked API service verifying the argument order would catch a swapped call site. Similarly, getLuckGoodsTurntable and getLuckTimes should forward the luck type unchanged, and the history methods should forward index and length to the service.